This provider's folder listings still produce entries of the old cloud-entry type, while the Box, Dropbox and OneDrive listings and the client listener work with the shared cloud file type. Its listings should plug into the same path so they reach callers like the others do.

Today CloudItem implements CloudEntry and stores a CloudEntry.Type. Its parser sets FOLDER when the JSON has a "folder" key, otherwise IMAGE when it has an "image" key, and otherwise asks FileTypeDetector.fromFileName for the type based on the name. The listener's onFilesListed takes a List<CloudFile>, and the Box, Dropbox and OneDrive parsers already implement CloudFile with CloudFile.FileType. So this class is the odd one out. I could wrap it in an adapter, but it is simpler to retype it directly: change the implemented interface, the field type, the two constants and the return type of getType. The parsing logic and its precedence stay as they are.

This only compiles if CloudFile.FileType has FOLDER and IMAGE, and if FileTypeDetector.fromFileName returns CloudFile.FileType. I still need to check that, along with any remaining CloudEntry references elsewhere. A test should confirm three things. First, "folder" still wins over "image". Second, an entry with neither key gets its type from the name. Third, missing id or name keys still give optString's default rather than null.